The test suite for the Klein ad manager has no coverage of splash ads that carry a video creative. Today nothing checks that such an ad plays its video, reports start, close and click tracking with the right parameters, fires the expected event codes, and either dismisses the splash when the countdown is tapped or opens the landing page when the video is tapped. Without this, regressions in the video splash flow can go unnoticed. A test should pin down both the skip path and the click-through path.

The existing tests exercise splash placements such as 1001, including one where loading runs past its timeout and fails. I want a placement, 1002, whose creative is a video, and I assume the fake platform already serves it. After preparing it with Integer.MAX_VALUE as the timeout, I wait for "success 2000" and confirm that nothing has been launched before showAD runs. showAD should start SplashAdActivity, and I capture that Intent so I can build two separate activities from it, one for each path.

On the skip path, the first child of mVideoContainer should be a VideoView pointing at a URI ending in "/video.mp4". Calling the onPrepared listener by hand stands in for the player becoming ready, and at that point I expect "event 3000" plus a hit on "/track/1002/0/video/start". After one second of idle time, tapping mCountDownText should emit 3003 and then 3002, and the close tracking call should carry the query "e=1&remain=2". The remain value depends on the countdown length and on idleFor lining up with the ticks, so this assertion fixes the timing precisely. The activity should also finish.

On the click path, a new activity is built from the same Intent and mVideoContainer is tapped directly. I expect 3004 then 3002, a click tracking hit, an ACTION_VIEW intent pointing at the landing page under platform.baseUrl(), and the activity finishing. I compare only the last two events, since the shared events list still holds everything from earlier in the test.